Calling the agent's `run`, `runInternal` or `resumeInternal` through the generic `call(strand, name, args...)` entry point breaks when more than one trailing optional argument is left out. For example, calling `run` with only the query fails when it comes to the context and typedesc defaults, instead of behaving like a source-level call with those parameters omitted. Omitting any suffix of the optional parameters should work, and each default should see the values of the parameters before it, whether those were passed or themselves defaulted. Callers of the dispatcher rely on this.

Today `call` handles optional parameters one position at a time through the `arg(args, i, supplier)` helper, which returns `args[i]` if the caller passed it and otherwise runs the supplier. For `run`, the supplier for position 2 reads `args[1]`, and the supplier for position 3 reads `args[1]` and `args[2]`. That only works if those earlier positions are actually in `args`. If a caller passes just the query, the sessionId default is computed, but the context supplier still reads `args[1]` from the original array, which has length 1, so it fails. `runInternal` has the same problem. So does `resumeInternal`, whose typedesc default reads `args[2]`.

The root cause is that each default reads the raw caller array rather than the arguments as resolved so far. A later default needs the earlier values as they will finally be, including defaults computed a moment before. Ballerina's own semantics also let a default expression refer to earlier parameters, so the chain has to be resolved in order.

I could keep `arg` and thread the computed values by hand, using a local for sessionId, then context, then td. But that repeats the same pattern three times and is easy to get wrong when a method gains a parameter. Instead I'll add one small static helper, `fill(args, n, defaults...)`. It copies `args` into an array of length n with `Arrays.copyOf`. Then, for each missing index from `args.length` up to n, it applies the matching default function to that growing array. The last `defaults.length` positions are the optional ones, so the default for index i is `defaults[i - (n - defaults.length)]`. Each default gets the padded array, so `x[1]` is already the computed sessionId by the time the context default runs. Each case then yields the target method with its arguments cast to the declared types: `BString`, `BObject` and `TypedescValue`, plus `MapValueImpl` for `resumeInternal`'s second argument. `selectNextTools` has only one optional parameter, so it can stay on `arg` and keep that helper in use.

There are some edge cases. An argument the caller passes explicitly, including an explicit nil, is kept as is. Only positions at or beyond `args.length` are defaulted, which matches how `arg` decides between passed and omitted. If a caller leaves out a required argument, for example calling `run` with no arguments, the index into `defaults` goes negative and throws. That is acceptable, since required arguments are the caller's contract, but it is worth knowing the failure shows up there. Passing more than n arguments doesn't reach `fill`'s loop, and `copyOf` truncates the extras.

The helper is generic over `Function<Object[], Object>` varargs, so it needs `@SafeVarargs`. It is private and static, so that annotation is allowed. The downstream method signatures for `run`, `runInternal` and `resumeInternal` must accept the casted types. Those method declarations are unchanged elsewhere in the class and probably already have those types, but I'll check the casts line up, especially `TypedescValue` against whatever `$Agent_Agent_run_td` returns. Callers such as the chat-service test bot already pass all four `run` arguments, so they are unaffected.

A test should call `run` through `call` with only the query and confirm it completes using the default sessionId, context and td. It should also pass the query plus sessionId and check that the context default is built from that passed sessionId. A third case should call `resumeInternal` with only its two required arguments. It would be useful to check that an explicitly passed later argument is not overwritten.